The binding base classes, AlertsNotificationsBinding2 among them, extend a local ViewBinding class from a package that varies between bindings, bindings and databinding. They should extend the standard androidx.databinding ViewDataBinding, so they share one library base class and behave consistently across the app's screens.

Right now AlertsNotificationsBinding2 extends bindings.ViewBinding and calls super(2, _root, _bindingComponent), with the observed-slot count first and the binding component last. The class comment ties that 2 to field ids 0 and 1 in the implementation. The sibling bindings import ViewBinding from three different packages, so this class should move onto the same single base as the others. ViewDataBinding takes its constructor arguments in a different order: component, root, then field count. Changing only the import is not enough. The call has to become super(_bindingComponent, _root, 2), and the 2 must stay exactly as it is.

The same swap applies to every sibling binding: TwoTextBinding2, AlertSpinnerBinding, CheckableTextBinding, IadcWellsBinding2, AlertEditorBinding2, BoxesBinding3, ToolfaceConfigBinding and the rest. Each keeps its own count. The concrete implementations probably rely on local ViewBinding methods, so they still need a look to confirm those methods map onto ViewDataBinding. A test should check that each binding reports the same local field count as before and that view-model changes still reach the buttons.